When the chosen coupon can't be used, the alert leaves the confirm screen stuck in its error state whichever button is pressed. Pressing continue should simply request the ride again without the coupon, and pressing back should only close the alert.

Right now CouponUnavailableAction fills the alert with the title from the TadaHttpException's errorDto and a message from getErrorMessage. Its OK button calls owner.confirmAndRequest(true) and then owner.view.navigation.retainErrorState(). Its cancel button does nothing except retainErrorState. So after the rider chooses to continue, the fresh request is immediately followed by a call that keeps the error state, and going back also pins that state. The existing comment says as much: both buttons end with retainErrorState. I drop both retainErrorState calls. Continue then only calls confirmAndRequest(true), and back becomes an empty handler that just lets the dialog close. I also rewrite the comment to describe the new behaviour.

Without the view navigation call, the action only needs confirmAndRequest. So I type owner as SynoviaInteractor, the same owner type ErrorStateAction is moving to, instead of the whole SynoviaConfirmPresenter. I still need to confirm that SynoviaInteractor exposes confirmAndRequest with the same boolean meaning, and that every caller constructing this action passes a matching owner. A test should check two things. Pressing continue calls confirmAndRequest(true) exactly once and does not touch navigation. Pressing back triggers no request and no navigation call.